An ad renderer can be asked to close more than once, for example by the close button and by the ad itself. Each request tears down the ad again and reports it closed again. A second close request should find the ad already closed and do nothing, so listeners hear about the close only once.

Right now onAdReadyToClose in BaseAdRenderer goes through its teardown every time it is called. That includes unbinding and nulling extendedController and, probably, removing the views and sending the closed lifecycle event. Nothing stops a second call, and there are several likely sources of one: the close button, the MRAID page asking to close, and the collapse path in the MRAID renderer that now follows the FULLSCREEN config value. A repeat call would report the close twice and may touch views that are already gone.

The simplest fix is a private boolean on the base class that is checked and set at the top of onAdReadyToClose. Every subclass that calls super then gets the same once-only behaviour. Guarding each caller separately would miss the next new caller. I still need to check whether any subclass overrides onAdReadyToClose and does its own work before calling super, because that work would still run twice. A test should close an ad twice and assert that exactly one closed event is emitted.